The coroutine and callback code uses an unclear local type, o6.m_2.a, where it means Kotlin's unit value. That hides what these methods return. They should say outright that they return kotlin.Unit.INSTANCE, and the same should hold throughout the codebase.

In OfflineToastJob, c() builds the job with create(), runs invokeSuspend with a unit argument and returns that same value. invokeSuspend shows the "check your internet" toast and returns the unit value too. In both places the value comes from o6.m_2.a, an unclear type whose only job here is to be the unit result. The behaviour is correct. The name is the problem, since a reader cannot tell that it is Kotlin's Unit. Many other lambdas and handlers use the same idiom, so I am swapping it for kotlin.Unit.INSTANCE in every one of them, not just this file.

I am writing the fully qualified name, as most of the sibling files do. It keeps each edit to one line and avoids import clashes. A few files import m_2 directly, and those need their imports rewritten. One risk: if o6.m_2 is not actually the same object as kotlin.Unit, any identity comparison against it would break. That still needs a look. A test should pin down that c() on OfflineToastJob still returns Unit and that the toast text stays the same.